Our network calls through HttpClient are cluttered with explicit casts. Every request is written as ((PostRequest) HttpClient.post(url).params(params)).execute(...), or with GetRequest for get calls, and each file has to import the okgo request class only to make that cast. This is noisy, hides the real call and breaks easily if the wrapper's return types change. I want these call sites to read as a plain chain, with the redundant casts and their now-unused imports gone, and with every request's behaviour left exactly as it is.

In this activity three requests go through HttpClient: the doUpsert call, checkPayPwd against login/checkPayPwd, and shop/consumeByQRCode. Each one wraps HttpClient.post(...).params(params) in a cast to PostRequest before calling execute with a LoadingCallback. The cast is the only reason com.lzy.okgo.request.PostRequest is imported here. Probably the cast was needed once because params() returned a raw or base request type. The clean chain only compiles if HttpClient.post and get now give back a typed request whose params() returns that same type. That is what makes the cast redundant, and I still need to check it in HttpClient before relying on it.

I could keep the casts and only tidy the formatting, or route everything through a new helper. Both add clutter without need. Removing the casts leaves the URL, the HttpParams and the callback exactly as they are, including the LoadingCallback(this, true) arguments and the onError overrides. Only the static typing changes, so runtime behaviour should be identical. The same rewrite belongs in the other callers, such as ChargeAccountFragment3, BindCaptainActivity and TakeOrderActivity, including GetRequest casts on get calls. A file keeps its import only where something else still uses it; ChargeAccountFragment3, for example, keeps its PostRequest import.

Edge cases are few. If any call site relied on the cast to reach a PostRequest-only method, the plain chain would fail to compile, and that would show up at build time. A full build is the real check. A light test could confirm that checkPayPwd and consumeByQRCode still send the same parameters to the same endpoints and still reach their callbacks.